The success and failure branches in ResponseParser each declare a throwaway Activity local, and the success branch also keeps a Runnable local, just to post work to the UI thread. This is noise. Tidy these spots so the intent reads plainly, without changing what runs or on which thread.

Right now, when the JSON's "Success" flag is true, ResponseParser copies callback.activity into a local Activity, wraps a new VideoListParser in a Runnable local, and hands that to runOnUiThread. The else branch copies the activity into a local again before posting a lambda that hides the loading dialog and logs "Msg". Neither local adds anything. The lambda already reads this.callback.activity directly for the dialog, so the branches are not even consistent. I'll call this.callback.activity.runOnUiThread straight away in both places. With no locals left, the android.app.Activity import is unused and can go.

Behaviour must stay exactly the same. The same activity field is read, the same VideoListParser is built with the same arguments, and the error lambda body is untouched. Elsewhere the same inlining applies, collapsing a PrefsManager local when fetching "pref_token" in CategoryListActivity. There is no new logic to test. A check that both the success and failure responses still post to the UI thread is enough.